The yearly income and expense figures for the chart come out wrong or fail outright. The income query actually asks for expenses, and both queries filter on a year value of '1' that no row ever has. They also read a column the query does not return. Beyond that, nearly every lookup in the database helper leaves its cursor open. Over a long session this leaks resources and can trigger warnings or failures. I want the chart to show the current year's total income and total expense, and every database read to release its cursor once it is done.

The helper has many read methods built the same way. Each one runs a query, walks the cursor with a moveToFirst/do-while loop or reads a single total from it, and then returns a list or a number. None of them closes the cursor. That holds for the list-building methods, for the type lookup and the sum methods that use a cursor named c, and for the void method that walks a cursor without returning anything. Each call leaves a cursor window open until the garbage collector finds it. Android reports this as a leak and can run out of windows if the screens call these methods often.

The chart methods have the worse bugs. queryXDataincome should total income, but its WHERE clause asks for income_expence='expence'. Both it and queryYDataExpance compare strftime('%Y', date) to '1'. That string never matches a real four-digit year, so the filter always rejects every row. Both methods also look up a column named "amount", but the select list only has SUM(amount) aliased as total. getColumnIndex returns -1, and reading index -1 fails. The income method makes it worse by running getString through Float.valueOf. Both methods also call rawQuery on a db reference that is not obtained inside the method. I would rather not rely on that field being open at that point, so each method gets its own readable database through getReadableDatabase.

For the year filter I could pass the current year in from Java. Comparing against strftime('%Y', 'now', 'localtime') keeps the query self-contained and matches the strftime call already used on the date column. Using localtime matters around New Year, when the UTC year and the device's year can differ for a few hours. The value is then read with getFloat on the "total" column, which avoids the string round-trip. An aggregate without GROUP BY always returns exactly one row, even when nothing matches. In that case SUM is NULL and getFloat probably gives 0. That is the right answer for a year with no entries, so the loop still adds one value per method.

For closing, I add a close call right before each return, after the loop, using whichever name the method uses (cursor or c). A try/finally would also cover exceptions thrown mid-loop. The existing methods are all straight-line, though, and a plain close keeps every method readable in its current shape. I still need to check whether the tail of each chart method already closes its cursor, so that I don't add a second close or leave one out.

The screens around this have related crashes that belong in the same round of fixes. In the widget insert screen and the update screen, getSelectedItem can return null when a type has no categories stored. That case should become an empty category instead of a NullPointerException. An amount field that holds only "." makes Float.valueOf throw, so the widget should show a field error and stop instead. The update screen's spinner loader also needs to close its cursor and database.

Tests should insert income and expense rows dated this year and last year. They should then check that queryXDataincome returns only this year's income total and queryYDataExpance only this year's expense total. An empty table should give a single 0 in each list. Calling any list method many times in a loop should produce no leaked-cursor warnings, and the returned lists should be unchanged by the closes.